Writing a data file to a network URL fails today. With stp:port, the output should carry only the data, so a reader on the other end can take it in when it names the format itself (for example FORMAT=SB), since a stream has no header. With an ftp: URL, a data file copied there should arrive complete, header included, and report the right size. Both let data files move over the network like local files.

Before a data file opens for output, DataFile checks whether an existing file there is protected. It opens a header-only, optional input on the same name and, if find succeeds, reads it. On a socket that means the writer tries to read a header from its own peer, which is wrong for a stream. My plan is to have SocketResource report that it is a stream, as udp: does. The check then returns early when the io is a stream, and the data goes out with no header, so the reader has to name FORMAT itself. FtpResource extends SocketResource, so it would inherit that answer. It must override it to say it is a file, not a stream. The ftp: upload is also a one-way stream, yet a data file writes its header again at close, and seeks back to offset 0 to do it. A stream cannot go back. So for output I'll hold the bytes in a growing buffer. write puts them at the current offset, seek only moves the offset, getLength returns the highest end written, and close sends the whole buffer to the server. This holds the whole file in memory, which seems acceptable for ftp.

Tests: one sends a data file from a background sourcefile to stp:port and reads it with FORMAT=SB, then compares the tails of the two files. The other copies a file to ftp:, checks that status gives SIZE 500, and compares the bytes.